On the voucher menu screen, and on the bills, prepaid and exciting-deals menus, the tab and pager wiring runs again every time the tabs are set up. Each run leaves the earlier listeners attached. After a few rounds, one tab tap or swipe fires the selection logic several times. The screen should behave the same no matter how often setup runs: one tap or swipe gives one reaction. Stacked handlers also waste work and hold references to stale state.

Right now `tabLayoutSetup` creates a new `TabLayoutOnPageChangeListener` and an anonymous `OnTabSelectedListener` each time it runs. It adds both to `viewPager` and `tabLayout` and never removes anything. Setup probably runs more than once over the fragment's life, for example again after a service response. When it does, the listeners pile up, and `onTabSelected` (which sets `viewPager.currentItem` and does the per-tab work) runs once for every copy.

I'll keep each listener in a nullable field, `pageChangeListener` and `tabSelectedListener`. Before building a new one, I detach the old one if it exists, then attach the fresh one. I could instead guard with a "setup done" flag. I'm not doing that, because the listener closes over state that setup may refresh, and swapping it keeps it current. Calling `clearOnPageChangeListeners` or clearing the tab listeners is too broad, since it would also drop listeners added elsewhere, such as `CircleIndicator`. The first call finds both fields null, so nothing is removed. The body of `onTabSelected` stays as it is. The same pattern goes into `ExcitingDealsMainFragmentView`, `BillsMenuFragment` and `PrepaidMenuFragment`, which copy this wiring. A test should call setup twice, then select a tab and check that the handler's effect happens exactly once. It should also check that swiping still moves the selected tab.